The coroutine body for logging out from My Account, like several similar coroutine classes, relies on an app-local helper in app.events to rethrow a failed resume result, and it implements Function2 as a raw type. This is inconsistent with how the rest of the codebase handles coroutine results. These classes should use the standard Kotlin stdlib way of rethrowing failed results and be properly typed, with logout behaviour unchanged.

Right now LogoutUserSuspendLambda implements a raw Function2. Its invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result and then calls viewModel.userManager.logout(). invoke casts what create returns straight to LogoutUserSuspendLambda. The same pattern shows up in the consents, pin, intro, mydata and di2 coroutine classes. They all lean on the app.events helper, or an unclearly named one in the mydata case, for something kotlin.ResultKt.throwOnFailure already does. Switching to the stdlib call removes a project dependency that exists only for this job. I expect the behaviour to be the same, with a failed resume result still rethrown before logout runs, but I should check that the two helpers really match.

I'm also typing the class as Function2<Object, Object, Object>, the same way as the sibling classes. Once it is parameterised, the direct cast from create's return type may not compile cleanly, so I widen it through Object first, as SetNotConfirmedDataAction already does. The CoroutineUtils import goes away and the ResultKt import comes in. The logout call, the returned Unit.INSTANCE and the DebugMetadata stay as they are. A test should check two things: invoking the lambda calls userManager.logout() once and returns Unit, and invokeSuspend given a failure result throws without calling logout. Whether CoroutineUtils still has other users, and can be removed, still needs a look.